The payment-method list screen only supports pull-to-refresh, yet it is wired to the swipe container as a load-more listener. The container now reports refresh and load-more through separate callbacks. This screen should register for refresh only, so pulling down still reloads the list.

Today PayMethodListActivity declares that it implements SwipeLoadMoreListener. Its class comment describes the list as pull-to-refresh only. In the reworked swipeToLoadLayout package, SwipeLoadMoreListener carries only onLoadMore. Refresh is a separate interface with onRefresh, and SwipeToLoadLayout.setOnRefreshListener accepts only that type. Left as is, the activity's registration for refresh probably no longer type-checks, and the screen would claim to be a load-more listener it does not need. BalanceFragment, BalanceListFragment and GameHomeFragment are in the same position and get the same switch.

I am only changing the import and the implements clause. The existing onRefresh should then satisfy the new interface. Keeping one combined interface would force refresh-only screens to carry empty onLoadMore stubs, so I prefer the split. I still need to check that the class calls setOnRefreshListener(this) and has no leftover onLoadMore override that would now fail to compile. Load more stays off unless setLoadMoreEnabled(true) is called, which this screen should not do. A test should confirm that a pull down past the trigger, or setRefreshing(true), calls onRefresh exactly once and reloads the list.